The support code in the care cache, the outbox, the ticket list panel and the daemon compares author types, ticket statuses, sync states and error codes against bare string literals such as "AGENT", "CLIENT", "SYNCED", "PENDING", "FAILED", "OPEN" and "LOCAL_STORE_FAILED". A typo in any one of them would compile fine and then quietly break unread counts or sync display. These values should be named once, next to the types that own them, and every place that reads or writes them should use those names. Behaviour must not change.

In the cache, the merge of a server thread collects the remote ids of cached messages whose authorType is "AGENT". It then writes each remote message with authorType "CLIENT" or "AGENT" and counts an inserted agent message as new only when its id is not in that seen set. The reply queue stamps "CLIENT", and applying a remote ticket sets syncState to "SYNCED". The outbox writes "OPEN" and "PENDING". The list panel checks "FAILED". The daemon passes "LOCAL_STORE_FAILED" into CareApiException. Each literal is typed separately at the place it is written and the place it is read, so a misspelling on either side goes unnoticed.

I'll put the message author values on SupportMessage and the status and sync values on SupportTicket as string constants, and the error code in a CareErrorCode holder. I'm keeping them as strings rather than enums because the fields are strings and are stored that way, probably in the local store too, so the persisted values and the column types stay exactly as they are. Each constant must hold the same text as today's literal, or rows already on disk stop matching. The CareApiException call changes only its argument and keeps the same constructor.

A test should pin down the unread count: after a merge, agent messages already cached don't count again, client messages never count, and the constants still equal the old literals so that existing stored data matches. I should also search for any remaining raw uses of these strings elsewhere in the support package.